When a player brings over an account through the take-over flow, whether by third-party login or by account and password, the SDK hands the token to the game, but it does not treat that account as logged in. SdkUserInfo keeps no user id, so GetSDKUserID returns nothing useful. The account is also not recorded as the last login and is not added to the device's saved accounts. Taken-over logins should leave the SDK in the same state as an ordinary login. Separately, when an account-and-password take-over fails, the take-over dialog should close after showing the error instead of staying open.

Today the login method in LoginDialog does all the bookkeeping inline in its success branch. It reads user_id and user_name from the response data and sets SdkUserInfo's user id. It writes the last-login user id, account and time to SharedPreferencesControl, and the guest user id too when the login is a guest one. It calls AccountInfoControl.saveAccountData and passes the token to ending. TakeOverClient.tokenCallback, which both take-over paths use, only pulls the token out of a successful answer. None of the state gets recorded, and that is the cause of the missing user id after a take-over.

I want one place for that bookkeeping, not a copy of it in TakeOverClient. I'll lift the block into a public static method on LoginDialog. It takes the Activity, the response JSON and the guest flag, and it returns the token. login then becomes a single call with mAct. tokenCallback has no Activity today, so it gains an Activity parameter. It calls the new method with guest false, since a taken-over account is never the guest user. Both callers have to pass an activity: the third-party path in TakeOverClient passes mActivity, and TakeOverAccountDialog passes mAct. I still need to check whether anything else calls tokenCallback. The method uses optString, so a response missing user_id or user_name would store empty strings, exactly as login does now. Failed answers keep going to onError with the server's message. In TakeOverAccountDialog I'll also dismiss the dialog in onError after the toast.

For tests, the citation-login stub must return user_id and user_name alongside the token. After a successful account take-over, GetSDKUserID through common_fun_string should return the stubbed id. In the wrong-password test I'll assert that the take-over dialog is no longer showing.